The websites directory's resource status entries for "helpers.websites" are hard to read. Every report (disabled, cache, downloaded and bundled) records the generic config's minimum and current version numbers, so nobody can tell from the status which address the list is meant to come from or which version it is. The load should read the websites helper's own configuration and report its URL and version in those entries. The bundled file name should also come from that configuration. Which source wins (cache, then network, then bundled) must not change, and the built-in defaults must still apply when the configuration cannot be loaded.

WebsitesLoadTask first asks AppConfigLoader for a configuration. If that throws, or the result carries a failure according to ta.h.a, it builds a default AppConfig: enabled, "0.1" twice, the built-in helpers URL and "websites.json". It then reads url and fileName from the config. A disabled config reports itself and yields the empty list. Otherwise a readable cache is used. Failing that, it downloads. If the download fails it re-reads the cache, and after that falls back to the bundled asset. Every one of those ResourceStatus calls passes websitesConfig.minVersion and websitesConfig.currentVersion.

That pair is the root of the problem. AppConfig is a general shape, and its two version fields say nothing about where the websites list lives. The status entries end up with two version strings where a reader would expect the source and its version. The websites helper probably deserves its own typed configuration, with enabled, url, version and assetFileName. The status calls would then pass url and version. The fallback keeps the same five constructor arguments in the same order, so the defaults for enabled, URL and file name stay as they are. I still need to check which field the first "0.1" maps to in WebsitesConfig.

I could keep AppConfig and pass url in place of minVersion. But AppConfig has no single version field, so I would have to pick one of the two arbitrarily. The field would also stay named fileName even though it is used as the bundled asset name. A dedicated WebsitesConfig keeps those names honest. The cost is that everything handed this object has to accept the new type. That covers WebsitesRepository.readCache, which is called twice, and WebsitesRepository.parse on the bundled JSON. Both probably take the config today as AppConfig, and I need to look at and update their signatures. AppConfigLoader also has to produce a WebsitesConfig for this load. The result is cast directly, so a loader that still hands back an AppConfig would fail at the cast rather than fall back to defaults.

Several edge cases need checking. The disabled branch reports with null file and details and flag 96, and it must still return ua.t_2.p without touching cache or network. The cache-hit branch and the download branch keep their website_count details and their cacheAssets and resolve calls, and the post-failure cache branch keeps its website_count details and its resolve call. Only the two identifying arguments change. reportFailure still takes just the context, key and throwable, so it needs no change. The bundled branch still passes true to parse and reports with flag 32. When the configuration fails to load, the default object must expose the built-in URL and version through the new fields, so the status entries stay meaningful even then.

Beyond the imports, the local type and the field reads, nothing else in this method needs touching. The local fileName now comes from assetFileName. It feeds the bundled-asset lookup and probably the cache file name, so I should confirm that the bundled path still resolves to the same asset. WebsitesActivity and its Compose content load through this task and read only the resulting list, error and loading flag, so they should be unaffected.

A test should give the loader a known WebsitesConfig and drive each branch. That means disabled, cache present, cache missing with a successful download, download failure with a cache, and download failure without a cache. For each, it should assert that the status entry carries that config's url and version, with the same source label and website_count as before. A second test should make the loader throw and check that the defaults are used. A third should check that the bundled fallback reads the file named by assetFileName.